Requests built with MyHttpObject break when a URL or a parameter contains reserved characters such as spaces, ampersands or equals signs. A URL the caller has already encoded also gets mangled. Separately, a failed response with no error body crashes instead of returning empty. Requests should reach the server intact, and error responses should be handled gracefully.

Today setRequestUrl runs Uri.decode on whatever it receives. A caller who has already percent-encoded the URL sees its escapes undone, so characters like %26 turn back into a literal ampersand and change the query's meaning. The parameter builder appends keys and values raw between "&" and "=". Any value holding those characters, or a space, corrupts the query string or the form body. I'll store the URL exactly as given and encode each key and value with Uri.encode. Values go through String.valueOf first, since the entries aren't necessarily strings. That means a null value becomes "null", which matches what the old append produced. I'm encoding per component rather than encoding the whole assembled string, because that would also escape the separators.

In the non-success branch, getErrorStream can return null, for example when the server sends no body. Wrapping null in BufferedInputStream defers the failure to the first read, which then blows up. I'll check for null and return an empty string instead. Callers that currently decode URLs themselves, or that pass pre-encoded parameter values, probably need a look, since those values will now be double-encoded. Tests should cover three things: a value containing "&" and "=" round-trips, a pre-encoded URL keeps its escapes, and an error response with no body yields "".